The reminder line in the work-order history list wraps the order message in Chinese curly quotes (“ and ”). These quotes should not appear in the text. The line should read "您于…提交工单…需要您补充信息,请及时回复。" with the message placed directly between the surrounding phrases.

Right now `valueMsg` in `ItemWorkHistoryOrderMsg` builds its reminder by joining several pieces. It takes "您于", adds `WorkOrderListVo.valueCreatedTime(workOrderListVo)`, then "提交工单“", then `WorkOrderListVo.valueMsg(workOrderListVo)`, then "”需要您补充信息,请及时回复。". The quote marks belong to the two literal fragments on either side of the message. The fix is to remove “ from the end of "提交工单“" and ” from the start of "”需要您补充信息…". Everything else stays the same: the two accessors, the trailing text, `valueNum`, and `clickItem`.

The doc comment says a null from either accessor will show up inside the text. That stays true, because the values are still joined as plain text. A null message now sits unquoted between 提交工单 and 需要. A test should check the exact output string for known values of the created time and the message, and confirm that neither “ nor ” appears in it. I have not checked whether other item view models or layouts add the same quotes themselves.